On a first run the user usually starts the service before allowing location access. Today, fixes that arrive after permission is granted are never relayed, so stopping never earns the credit. The user would have to restart the service to get it. Once location is allowed, the running service should begin relaying fixes. Also, the stop's position should be cached and sent in BD-09 coordinates, the system the service asks for, rather than as raw GPS values. Otherwise the recorded positions don't match what the backend expects.

The existing tests all call grantPermissions() before start(), or only after stop(), so they never exercise the real first-run order. In that order, start() runs without location permission. The service probably only subscribes to location updates when it starts, so it finds nothing to subscribe to and never tries again. The later grant changes nothing, no fix reaches the stop, and creditShown() never becomes true. I want the service to react when permission arrives and attach to location updates then. The alternative, asking the user to stop and restart, is not acceptable for a first run. I still need to check where the service decides to request updates and make sure that subscribing a second time does not double-report fixes.

The second part concerns coordinates. The tests currently expect the cached "latitude" to equal String.valueOf(latitude), the raw value fed into fix(). The service should ask for BD-09, so the cached value has to be the fix converted with LocationUtil.convertGPSToBaidu. I'll put that expectation in a small cachedLatitude() helper in the test. That way the offline-cache test and both assertions in the storage-permission test, including the one where a "-1" reply keeps the cache, compare against the same converted value instead of repeating the conversion. Longitude is fixed at 104.0 in the fixes and feeds into the conversion, so the helper passes it as well.

For coverage, I'll add a test that calls start(), then grantPermissions(), bindDevice(), and stop(), and waits for creditShown(). It pins down that fixes arriving after a late grant are relayed end to end. The updated cache assertions pin down that offline caching, and keeping the cache after a "-1" reply, both store the BD-09 latitude rather than the GPS one.